The actions binding names its image field `image` and its text field `messageText`. Those names no longer describe what the views do, which are an icon and a subtitle. The field names should read as `iconView` and `subtitleText`. That way the code using the action card stays clear and is not mistaken for the error view's `messageText`.

ActionsBinding is an abstract ViewDataBinding that holds five final view fields: primaryButton, secondaryButton, image, messageText and titleText. Its constructor takes the views in that order and calls super with zero local fields. The error view binding also exposes a messageText field. Reusing the name here for a view that is really a subtitle under the title is confusing. The image field is an icon, so `image` is too vague. I'm renaming the two fields and their matching constructor parameters to iconView and subtitleText. I'm keeping the parameter positions exactly as they are.

Because the order stays the same, the generated subclass probably keeps working without edits, since it passes positional casts from its bindings array. Any code that reads `.image` or `.messageText` off an ActionsBinding still needs updating. I'll search the project for those accesses. The layout's view ids may need a matching rename if the binding is regenerated from them. A test should build the binding and check that iconView and subtitleText point to the expected views.